The logging helper in com.zalraria.utility is called f_2 everywhere, so response handlers, presenters and adapters are full of calls like f_2.c(response) and f_2.b(e) whose purpose can't be read off the name. Anyone maintaining the transfer handlers, reward callbacks or the offline field adapter has to look the class up to learn what it does. I want the helper to carry a name that says it records errors and responses, with every call site in the app using that name, and with no change in behaviour.

In this handler, each success, error and failure path first hands the incoming model to f_2.c. The error and failure paths then pass it to callback.parseResponse and b_2.W1. The success path casts to TF04_ConfirmOtherTransferResponseModel and works with LorsaVioCache. Nothing is wrong with what the calls do. The trouble is the name f_2, which hides that this is the error and response logger. The same helper is reached from many places, sometimes through an import and sometimes fully qualified as com.zalraria.utility.f_2 in RewardCallback, ResultConsumer, ResponseDispatcher and OfflineFieldAdapter.

I'm renaming the class itself to ErrorLogger in the same package. A wrapper or alias would leave two names alive for one thing, and a rename lets the compiler find every reference. I'm leaving the method names a, b and c alone for now. Renaming them would touch every call again and raise questions about exactly what each one does. Keeping this change to the class name makes it mechanical. In this file the import changes, and so do the six c calls across both switch cases of the three callbacks.

Every other user has to change too. That includes the sibling NonTransferResponseHandler, the fully qualified calls, and a comment in TaskRunner that mentions f_2.b and f_2.a, so the text stays accurate. The ApiTask to ApiRequestTask rename in ResponseDispatcher goes along in the same pass. Other files probably still reference f_2 and need a project-wide search. There is no behaviour to test, because argument order and control flow stay the same. A clean build with no remaining f_2 references is the real check, and the existing handler tests should pass unchanged.